Some names and comments in the JSON parsing helper and the adapters mislead readers. The helper that reads the ad-location flags is called as if it assigns something, but it only returns a boolean, and false when the key is absent. The doc comment on parseCustomFile says it reads a "local" file, though it handles a custom file. The two adapter class comments call them grid adapters when they are list adapters. Names and comments should say what the code actually does, so maintainers are not misled.

Today the ads-config parsing sets Appdata.admobLocation1 through admobLocation9 by calling checkValueAndAssign with the JSONObject and a key such as "admob:location1". The name suggests the method assigns a value, but it assigns nothing. It checks jsonObj.has(checkKey), returns jsonObj.getBoolean(checkKey) if the key exists, and otherwise goes to an else branch, which by the task's own account returns false. The caller does the assigning. I want the name to state that contract, so I'm renaming it getBooleanOrFalse. Its body, its signature apart from the name, and its declared JSONException stay as they are. A key that exists but holds a value that is not a boolean still goes through getBoolean, as before.

I'm renaming rather than rewriting. JSONObject probably offers an optBoolean with a default that could replace the helper, but that would change error behaviour: getBoolean may throw on a value that is not a boolean, and I don't want to change behaviour here. The method is public static, so other callers may exist. I need to search the project for checkValueAndAssign and update every call site, or the build breaks.

Alongside this I'm fixing the parseCustomFile comment to say it reads a custom file, not a local one. I'm also changing the ChannelsAdapter and categoriesAdapter class comments from "Grid adapter" to "List adapter", which is probably how they are used. None of this changes runtime behaviour. The test to keep is that a missing "admob:locationN" key gives false, and that true and false values come through unchanged.